When a listener seeks while content is playing, analytics lose track of what was actually played. The position before the jump closes the range, but no new range is opened at the seek target, so playback after the seek is dropped or merged wrongly. A seek during playback should end the current range at the old position and start a fresh one at the new position. Ads should still not be tracked.

Today the seek branch of onPositionDiscontinuity only sets endPlaybackPositionMs to oldPosition.positionMs. That keeps the skipped part from counting, but the player keeps playing, so no onIsPlayingChanged event arrives to report the range ending at the jump or to start a new one at the target. The ranges then come out wrong. The fix is to act as if playback paused and resumed at the seek, but only when wasPlaying is true. I do this by calling onIsPlayingChanged(eventTime, false) and then onIsPlayingChanged(eventTime, true), which reuses the existing reporting and start logic instead of duplicating it. After that I set startPlaybackPositionMs to the new position, clamped with max(0, …) so it cannot go negative. The false call probably reads the endPlaybackPositionMs I just set, so the order matters. I still need to check that the true path does not read an eventTime position that disagrees with newPosition.

This makes wasPlaying matter, and the early returns for ads currently skip updating it. Before, the field could stay stale across an ad. Now I set it to true when an ad starts playing and to false when the ad ends. That way a seek right after an ad does not create a range for content that was never played. The "unknown range" return still leaves wasPlaying unchanged, and I need to update the comment to say so. Tests should cover these cases. A seek during content playback should give two ranges split at the old and new positions. A seek while paused should leave the ranges unchanged. A negative new position should clamp to zero. A seek during an ad, or right after one, should produce no content range.